When stopping Wi‑Fi TX fails during the Wi‑Fi TX test, the service throws at once and never leaves test mode, so the device stays stuck in test mode. Stopping should always attempt to leave test mode, even after a failed TX stop.

In the finally block of WifiTXTestService, stopTxSending() and switchToTestMode(false) run one after the other. If stopTxSending() throws an IOException, for example because the calibrator binary is missing, switchToTestMode(false) never runs. The device is then left in test mode. The comment even notes this gap. I want the exit from test mode to be guaranteed, so I'll put stopTxSending() in its own try and call switchToTestMode(false) from a nested finally. I considered catching and logging the IOException from stopTxSending instead, but that would hide the failure. Nesting keeps the existing rule that an exception thrown here replaces any exception already in flight, and it still leaves test mode. If both calls fail, the one from switchToTestMode wins, which is acceptable.

The test that runs with no calibrator installed has to change. Its output should now end with "Stopping TX Mode...", then "Switching to test mode: false...", then a line naming /usr/bin/calibrator. That pins the order: the TX stop is attempted first, and leaving test mode is still attempted after it fails.